The audio-file comment marker written after recompression records the internal target amplitude (for example 11626) instead of the level the user actually asked for, so the tag does not say which setting was used. It should record the requested level, both when the comment is empty and when the marker is appended to an existing comment. Several parameter names also mislead readers. The constructor's level argument is called amount and shadows the field of that name, and other parameters are misnamed too. These should read clearly without changing any behaviour.

The constructor takes a string it calls `amount`, parses it into `parsed`, and then sets the field `this.amount`. That field defaults to 20000, and level 9 maps it to 11626. Because the parameter and the field share a name, it is easy to misread which one is meant. The tagging code builds its marker as "ReComp -" plus `amount`, which is the computed target and not the number the user supplied. So a file processed at level 9 gets tagged "ReComp -11626". The intent is clearly to record the user-facing level, so that the mapping to internal targets can change without altering the meaning of old tags.

I am renaming the constructor parameter to `level`, which removes the shadowing. The tagging code will use `level` in both branches: the empty-comment branch that sets the marker and the branch that appends ", ReComp -" to an existing comment. I need to confirm that a `level` value is actually in scope in that method. It is probably a stored field, and if it is not, the level has to be kept from the constructor. The alternative is mapping the amount back to a level, but that is fragile because unknown levels all collapse to 20000.

I am also fixing names while I am here. In `valueMultiply`, `modifyBy` becomes `target`, and the Javadoc algebra is updated to match. In `setRightState`, the parameter becomes `rightState` so it agrees with the field it sets. These are pure renames. A test should check that level 9 produces a comment of "ReComp -9" and that an existing comment gets ", ReComp -9" appended. It should also pin `valueMultiply(20000, 11626)` at 0.5813 and `setRightState` storing its argument.